The PLI list fragment and some neighbouring screens use placeholder or misleading local names. There are loop variables called `i` that hold whole crop-detail objects. The PLI adapter is called `leaseCropAdapter`. The two call buttons in each row are `view` and `view2`. In the organic certification dialog, the grower-group click handler is called `test2`. These names make the code harder to read and review, and they hint at copy-paste from unrelated screens. Rename them so that each one says what it holds. Runtime behaviour must stay exactly the same.

In the PLI list fragment, the loop that keeps only entries with a non-null `pli` uses `i` for each `CropDetail`. The update listener's loop, which matches entries by `pli?.id` so that the last match wins, also uses `i`. A reader naturally expects `i` to be an index, which is wrong in both places. The adapter built from `PLIListAdapter` is stored as `leaseCropAdapter`, probably left over from a lease-crop screen. In the row binding, `findViewById` for `R.id.call` and `R.id.call2` returns into `view` and `view2`. Both of them open `showPopup(cropDetails[position])`. The sibling dialog fragment has a public property `test2` that implements `OrganicCertificationAdapter.OnCallClick` and calls `certifyOrganic`. Its local adapter is named `taskListAdapter`.

I'm going to rename these things and change nothing else. The loop variables become `cropDetail` in the filter loop and `existingDetail` in the matching loop. The name `existingDetail` avoids shadowing the `cropDetail` parameter of `onUpdate`. If I reused that name there, the comparison `pli?.id == cropDetail.pli?.id` would silently compare an entry with itself. The adapter becomes `pliListAdapter`, and the views become `call` and `call2` to match their ids. In the other fragment, `test2` becomes `onGrowerGroupClick` and `taskListAdapter` becomes `growerGroupAdapter`. I'll also update the comment that mentions `test2`. I'm not touching the null-activity case, where no adapter is created. I'm also leaving the matching rule alone, where two null PLIs count as a match, and the way entries are reordered on update. Those are behaviour questions, not naming questions.

`test2` is a public `var`, so I still need to search the project for any outside reads or assignments and update them. Since these are pure renames, the main check is that the project compiles. A sensible test would confirm that the PLI list still shows only entries with a PLI. It should also confirm that an update replaces the matching entry, and that both call views open the same popup.